The nRF DFU IO handler wraps results from AsyncInterchangeUtils.awaitAndClearInfo in explicit casts to BtTypedDeviceAddress and Integer. These casts are redundant, clutter the scan and upload-progress code, and hide the value types. The calls should read cleanly, with the result type checked at compile time.

Today, in the device scan path, the result of awaitAndClearInfo on foundDeviceAddressRef is cast to BtTypedDeviceAddress. In the upload loop, which runs while uploadRunning is set and waits up to NRF_DFU_IO_TIMEOUT_MS for each progress update, the result read from progEvtHandler.lastProgress is cast to Integer. These casts only make sense if awaitAndClearInfo returns Object. I'm taking it that the helper is, or is being made, generic over the reference's element type, so the compiler can infer the result from the argument. That needs checking in AsyncInterchangeUtils itself. Once that holds, I drop the casts rather than keep them as documentation. Sibling code that clears redundant casts around tryTask is getting the same treatment.

Behaviour shouldn't change. A timeout that returns null still gives a null BtTypedDeviceAddress or Integer, and the existing null handling is untouched. A mismatched reference type now fails at compile time instead of as a ClassCastException. Tests for scan timeout, found address and progress updates should still pass unchanged.